In offline mode, and for system or offline folders, opening a folder from the local store should take the folder from the request's folder field, as the spam-marking session does. It should also honour the request's refresh flag and limit, not its start/end range, so local opens match what the caller asked for.

Today `fetch` reads the folder from `m.path`. With no index state, the folder-open path has two cases. Offline mode, system folders and offline folders call `openLocalFolder(m.path, m.rangeStart, m.rangeEnd)` and pass its `folderId` to `TaskFactory.openFolderByIdTask`. Everything else goes to `getInnerSession().openFolder2(m)`. `OfflineSpamSession` now reads `request.folder`, so fetch should read the same field. I will also use the local `path` variable throughout, rather than reading the message field a second time, so the routing check and the local open always agree on the folder.

For the local open I plan to build the request with `createRequest(path, m.refresh, m.limit)` and pass its `value` on. That way the local store sees the caller's refresh and limit instead of the range fields. I still need to confirm that `createRequest` with that signature is reachable from `OfflineCommand` and that `value` is the type `openFolderByIdTask` expects. The online branch and the search branch stay as they are.

Tests should cover the routing. Offline mode, a system folder and an offline folder should all open locally with the message's folder, refresh and limit. Any other folder should go to the inner session.